The movement code refers to an object's per-frame velocity under the short names velX and velY. The shared base class's movement code uses velocityX and velocityY, so the field needs one consistent name. Enemy2 should refer to it by that name, like the other movers, while its wandering, stopping and direction-based movement behave exactly as today.

Enemy2 writes velX and velY in four places. It zeroes both when a wander ends or when its attitude is 0. In the direction switch it sets one axis to calcSpeed, or its negative, and the other to dice. In the one-in-three random stop it zeroes both again. The shared base class now has movement code that assigns velocityX and velocityY, so the field is probably declared under that longer name. If so, every old velX/velY reference in the subclasses no longer resolves and has to follow.

I am renaming the references in place and not adding accessors or a local alias. That keeps Enemy2 in line with GameTile and Unit2, which make the same switch; Unit2 also moves its moveState references to state. None of the assignment values or their order change, including which axis each direction case drives, so behaviour stays the same. Other subclasses and any code that reads these fields still need checking for leftover uses of the short names. The compiler will catch any that remain. A test should check that an Enemy2 walking in each of the four directions gets the same velocity components as before, and that both components are zero after a stop.